The address picker crashes or misbehaves around search failures and gestures used before any search. Pulling to refresh or pushing to load more before the user types a keyword crashes the app. Any search that comes back with no result (for example, a network error) also crashes it. A failed load-more also skips a page on the next try. Separately, a second typed search keeps paging from wherever the previous keyword left off instead of starting again at page 1. Every gesture should work without crashing, and paging should always match the current keyword.

Three paths in ChooseAddressActivity build a PoiSearch and handle the result. The typed search creates poiAdapter only on the first result and sets pageNum to 1 only inside that branch, so later typed searches replace the items but leave pageNum at whatever load-more reached. The refresh listener calls poiAdapter.setPoiItems without checking anything. The load-more listener increments pageNum first, then loops over poiResult.getPois() and calls poiAdapter.setPoiItems.

There are two causes. First, every callback dereferences poiResult, and it is null when a search fails, so any failure throws. Second, poiAdapter is null until the first typed search succeeds, so pull-to-refresh and push-to-load-more before that point dereference null. The pageNum problem is simply that the reset sits in the wrong branch.

In the typed search I return early on a null result, so a failure leaves the current list alone. Then I reset pageNum to 1 for every successful result, not only the first. I keep the adapter-creation guard as it is, so the list listeners are still wired only once. For refresh, I skip setPoiItems when there is no adapter or no result, but still call setRefreshing(false) so the spinner always stops. For load-more, I check for the adapter before incrementing pageNum. If there is none, I call setLoadMore(false) and return, which avoids starting a search whose callback would touch a null adapter. If a load-more result is null, I undo the increment, so the next push asks for the same page again rather than skipping one. In that case poiAdapter.setPoiItems(poiItems) still runs with the unchanged list, which is harmless. The field comment on pageNum needs updating to describe the new rules. I probably also need to confirm that the refresh path resets pageNum somewhere, as the comment claims.

Tests should cover these cases: refresh and load-more before any typed search do not crash, and both spinners stop; a null result in each of the three callbacks leaves the list unchanged; a failed load-more followed by a successful one requests the same page number; and a second typed search after some load-more pages starts again from page 1.